The search dispatch class, and several similar dispatcher classes elsewhere in the app, still cast callback arguments to types with short, unclear names such as h3_2, i1_2, c_2 and a0_2. Reading a case tells you nothing about what a target function actually expects: a Compose state holder, a mutable state, a coroutine scope, or a navigation result bus. This makes the cases hard to check against the functions they call and makes mismatches easy to miss. The casts and imports should use the real, readable library type names, and behaviour must stay the same.

SearchDispatchAction implements Function0 and switches on a variant number to call one of many screen-level functions, casting a stored receiver and a stored argument to what each target expects. Most casts already read well: ChooseDownloadLanguageViewModel, BottomSelectItem, Navigator and so on. A handful do not. Case 4 casts to kotlinx.coroutines.a0_2, case 8 to c_2 from the navigation3 result package, cases 11, 17 and 19 to i1_2, and case 23 to h3_2. Each one names a type from a real library package. Someone checking whether signOut, onManageLinksAction or deleteSelected is being handed the right thing cannot tell from these names.

The fix is to say what these are, based on how they are used. signOut takes a scope to launch the sign-out in, so a0_2 is CoroutineScope. The ManageLinks, ShareMemberDetail and ShareToUser callbacks flip a sheet or dialog flag, which fits MutableState for i1_2. deleteSelected reads a value it does not write, which fits State for h3_2. onTransferWizardDone needs somewhere to post the wizard's result, and in androidx.navigation3.runtime.result that is ResultEventBus. Several sibling dispatchers map the same short names to the same types: h3_2 to State, i1_2 to MutableState and a0_2 to CoroutineScope. So I should rename them consistently across all of them, not one file at a time, or the same symbol ends up spelled two ways in the project.

I could leave the casts as they are and add comments beside each one. But a comment does not get checked by the compiler and can drift from the truth, while a correct type name is checked every time the code is built. I could also drop the casts and pass plain Objects. That would only move the ClassCastException into the target functions and lose what little checking there is now. Naming the types in the casts and imports is the smallest change that makes each case readable on its own.

The edge cases are about ordering, not types. Cases 9 and 16 deliberately pass the argument first and the receiver second, and case 20 swaps roles compared with 25 and 26. My edit must only touch the type names and must not move anything in the call lists. Case 22 passes an uncast argument, and it should stay that way. A cast's target only matters at runtime when invoke runs. If a renamed type does not match what the constructor stored, that will not fail at construction. It will fail later with ClassCastException, so each mapping has to be right.

Beyond this class, the other dispatchers need the same import swaps. They include the music top-tracks callbacks, the deferred screen call and the screen content dispatcher, along with whatever other files use these symbols. The target functions' declared parameter types probably need checking too: the casts must match the parameter types, or the code will not compile. Some of those declarations may still use the old names and need updating alongside.

For testing, compiling the module catches most mistakes, because a mismatch between a cast and a parameter type will not build. Beyond that, I would want a test that constructs SearchDispatchAction for cases 4, 8, 11, 17, 19 and 23 with real instances of CoroutineScope, ResultEventBus, MutableState and State. It should check that invoke reaches the target without a ClassCastException, and that the state-toggling cases still flip their MutableState as before.